ExamTask's coroutine body relies on unclear helpers: ym0.A for checking the resume result, hp.COROUTINE_SUSPENDED as the suspension marker, and w9.e for an invalid state. The code is hard to read and check. It should use the standard Kotlin coroutine runtime equivalents. Resuming in an unexpected state should fail loudly instead of quietly returning null.

Today n() in ExamTask is a small state machine. At label 0 it checks the incoming result with ym0.A, sets label to 1 and calls model.verifyExitCode. If that returns hp.COROUTINE_SUSPENDED, it returns. At label 1 it checks the result and takes it as the outcome. Any other label calls w9.e with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. The outcome is cast to Pair and handed to listener.invoke. I'll replace the result check with ResultKt.throwOnFailure and the marker with IntrinsicsKt.getCOROUTINE_SUSPENDED(). In the default branch I'll throw IllegalStateException directly with the same message, which makes the trailing return null unreachable, so it goes.

Returning null from a bad resume was odd anyway. A caller could read null as a completed value, so throwing is the honest behaviour. The same swap runs through the sibling continuations (EmitInteraction, DelayedRequestContinuation, CoroutineInvoker and others). Their Kotlin versions go through UiHelpers.throwOnFailure and the imported COROUTINE_SUSPENDED, so ExamTask should match the Java form EmitInteraction uses. Tests should pin three things: a suspended verifyExitCode returns the suspension marker without calling the listener; resuming with a value at label 1 passes the Pair halves to the listener; and an unexpected label throws IllegalStateException.